The popups no longer compile because the shared-preferences library has moved `PrefsHelper` to a different package and changed its read API. CanJointGroupPopup's sad-theme check has to work with the updated library again, so that a stored "special_pattern" of "dark" still turns the dark theme on.

Right now `isOpenSadTheme` in CanJointGroupPopup imports `PrefsHelper` from the library's `helper` package. It calls `getInstance(AppContext.getInstance())` and then `getString("special_pattern", "normal")`. The result is true only when the value equals "dark". The library has reorganised: `PrefsHelper` now lives under `prefs`, and it reads a value through a generic `get(key, default)` rather than `getString`. So I'm updating the import and the call to match. I'm also passing `AppContext.getContext()`, which is what the other popups already use or are switching to, instead of `getInstance()`. That keeps every popup reaching preferences the same way.

The logic itself doesn't change. The key is still "special_pattern", the default is still "normal", and the theme turns on only for an exact "dark". A test should check three cases: "dark" gives true, a missing key gives false, and any other value gives false. I still need to confirm that `get` with a String default returns a String. The same update has to go into the other popups that contain this check.